The grid adapter's getView does throwaway work every time it builds or recycles a cell. It creates display metrics it never fills or reads, and it creates an extra view it never uses. This is wasted allocation on a hot scrolling path and makes the code misleading to readers. Clean it up without changing how cells look or behave.

In getView, CustomGridAdapter creates a new DisplayMetrics on every call and copies its widthPixels and heightPixels into screenWidth and screenHeight. Nothing ever populates that DisplayMetrics from a display, so both values are just the defaults. Neither local is read anywhere later in the method. Inside the convertView == null branch there is also a final View grid built with new View(mContext), and it is dropped right away while convertView gets inflated from R.layout.grid_item. So every call allocates objects that serve no purpose, and a reader could easily take screenWidth as meaningful sizing logic.

I could try to "fix" the metrics by filling them from the window manager. But no code consumes the sizes, so that would only add work. The better course is to delete the dead locals and the unused grid view, and then drop the now-unused DisplayMetrics import. The inflation and recycling behavior stays exactly as it is. A check should confirm that cells still inflate, recycle and render the same as before.